Backpack heads open their inventory on physical interactions, such as stepping on a pressure plate while holding one, and not only on right clicks. A stacked backpack also opens, even though every item in the stack shares the same saved contents, which lets items be duplicated. Only a right click on a single backpack item should open it.

Right now the interact handler reads the held item's PersistentDataContainer and treats any action that isn't LEFT_CLICK_BLOCK or LEFT_CLICK_AIR as an open request when the "items" key is present. That lets Action.PHYSICAL through, so trampling farmland or stepping on a plate opens the backpack. I'll exclude PHYSICAL in the same condition rather than rewrite it as a whitelist of the right-click actions. That keeps the change small and leaves the cancel-and-open path as it is for everything else.

For stacks, the contents are stored on the item meta, so every item in a stack of more than one shares them. Opening one copy and splitting the stack afterwards would probably copy the contents. I still cancel the event first, so the head isn't placed, and then return early when getAmount() isn't 1. A test should cover three cases: a physical action neither opens nor cancels, a stack of two cancels without opening, and a single item on a right click still opens with the configured size.